The click listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick and onClick. That hides what each argument means, for example which one is the tapped row's position. Give them descriptive names so the handlers read clearly and are easier to maintain.

In this category-selection listener, onItemClick takes (arg0, arg1, arg2, arg3). The body uses arg2 twice: once to look up the tapped Category in activity.categories and once to mark the row with adapter.setSelectedPosition. Someone reading it has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'm renaming the four parameters to the conventional parent, view, position and id and updating both uses of arg2. This is only a rename. The nested-selection branch and the leaf-result branch keep the same logic.

The same rename is needed in the other item-click listeners. HomeTransactionItemClickListener has the offset position - 1 for the header row, and keeping that subtraction intact is where a mistake could slip in. The View.OnClickListener classes get v in place of arg0. Parameter names are not part of the method's contract, so callers are unaffected. No new tests are needed. The existing tests and a compile check should confirm nothing changed.